A progress dialog shown through QYTips.showProgressDialog with a cancel listener cannot be dismissed with the back key. The listener never fires, so a caller who explicitly asked for a cancellable loading state leaves the user stuck until the work finishes. Pressing back should cancel the dialog and notify the listener whenever one is supplied. Without a listener, back should still do nothing, and the menu key should stay ignored in both cases. Also, calling setMessage on the loading dialog should update the text the user actually sees.

Right now the OnKeyListener that showProgressDialog attaches returns true for both KEYCODE_BACK and KEYCODE_MENU, whatever the caller passed. Because back is always consumed, the dialog's own cancel path never runs. Whatever cancelable setting and cancel listener the method configures earlier therefore have no effect through that key. The inline comment even says so. Callers that pass an OnCancelListener reasonably expect back to cancel, and it doesn't.

I'll keep the key listener and make the back-key condition depend on whether a listener was given. Back is consumed only when listener is null, and menu is always consumed. I prefer this to removing the key listener, because callers without a listener depend on back doing nothing. It also leaves the existing cancelable setup as the single source of truth. The anonymous class reads the parameter, so the parameter has to be effectively final. The early return while a dialog is already showing is unchanged. One thing to check is CircleLoadingDialog's own mDialog.setCancelable(false) call during its setup, because depending on when that runs it could override the cancelable flag the method sets.

Separately, CircleLoadingDialog inflates its own layout, and the message TextView is a local variable. As a result, setMessage probably goes to the superclass and never reaches the visible view. I'll keep the TextView in a field and override setMessage to write to it when it exists. Before the view is built, the call falls back to super. A test should build an activity, show the dialog with a listener, dispatch a back down and up, and assert the listener fired, then dismiss it.